One press of a key often triggers its action several times in the hospital game. Menu navigation skips entries and confirm keys fall through from one screen to the next. A confirm on the title screen can, for example, also start the level on the loading screen, and the pause key can toggle pause more than once. The soft keys already act once per press, and every other game key should behave the same way: one press, one action, on every screen, menu and tutorial step. The test of emulator key mappings needs to match how keys are now read.

Almost every input handler in HospitalLevel reads the game keys through GameEngine.isKeyDown. The codes are 5 and 6 for up and down, 8 and 9 for left and right, 7 for fire, and 10 and 11 for the soft-key actions. The name suggests a held-state query: it stays true for as long as the key is down. The handlers run once per update, so a press that lasts several frames fires the same branch on each of them. In handlePauseMenu, a held up or down moves pauseMenuChoice by more than one step. In the selection modes, selectNextPatient or the doctorCursor increment repeats. handlePauseKey can flip paused back and forth. In the tutorial, a fire meant for one step can still be down when nextTutorialStep moves to the next one.

The soft-key paths already avoid this. canvas.consumeLeftSoftKey and consumeRightSoftKey clear the press once they report it. That asymmetry is the clearest sign of what the game keys lack. The fix I want is the same treatment for the game keys. GameEngine.consumeKey should report a pending press and clear it in the same call, so each press reaches exactly one reader. I still need to check in GameEngine that it really clears the press and does not just mirror the held state.

The other option is per-handler edge detection: remember last frame's state in HospitalLevel and act only on a rising edge. That scatters state over a dozen methods. It also fails across gameState changes, because the new state's handler never saw the previous frame. Consuming at the source handles the carry-over between screens, such as title to loading or result to the next state, without extra bookkeeping. So I will swap every isKeyDown call in this file for consumeKey and leave the conditions around them alone.

Short-circuit evaluation now changes behaviour, so I have to watch it. In expressions like consumeKey(10) || consumeKey(7), only the first key that is pending gets consumed. If both are pressed, the second stays pending for a later frame. That seems acceptable, and probably rare. In checks like consumeKey(7) && selectedPatient > -1, or the tutorial's consumeKey(7) && patients[0].stationIndex == 0, the key is consumed even when the rest of the condition fails. The press is then discarded rather than left lingering to fire later at a surprising moment, which I think is the right outcome. The if/else-if chains for left and right only ever consume one direction per frame. Where fire and 10 are tested as separate ifs in the same case, both can still be consumed in one frame, as before.

Outside this file, the test emulatorKeysMapToTheActionsTheCodeReads needs new expectations. It currently expects the number-pad codes 50, 56, 52, 54 and 53 to map to actions 5, 6, 8, 9 and 7. Under the new expectations those digit pairs drop out, except that 53 is now expected to map to 0, alongside 48 and STAR. I should also check for any other caller of isKeyDown that reads keys this class now consumes, because such a caller would stop seeing them.

A test should fix the once-per-press contract. A single press read twice should report true and then false. A held key should not re-trigger on the next update. One press on the title screen should not also begin the level on the loading screen. And one down press in the pause menu should move the choice by exactly one.